Analytics calls reach the tracker in too many different ways: `AnalyticsTracker.INSTANCE`, `Companion`, `NotificationHelper`, and bare static calls such as `trackEvent2`. Every caller should use one consistent access path to the tracker, so the code is easier to read and the tracker can be refactored without breaking call sites.

In this fragment base class, both `trackScreen` and the tracking done in the overridden lifecycle method go through `AnalyticsTracker.INSTANCE`. Other callers use `Companion`, `NotificationHelper`, or bare static methods like `trackEvent2` and `trackAmeEvent`. I'm moving the tracker to a single `instance` accessor. Each call site then reads `AnalyticsTracker.instance.<method>`, and the duplicate `trackEvent2` collapses into `trackEvent`. I'm choosing one accessor over keeping the old static aliases, because aliases would leave several parallel paths open.

In this file the change is only the accessor name. The `isAdded()` guard, the null-activity `throwNpe`, and the rest of the method stay as they are. Every other caller has to be updated in the same step, or the build breaks. The `LoginActivity` event-name switch from `AF_LOGIN` to `LOGIN` probably needs to be checked against the enum. A test should confirm that screen tracking still fires only when the fragment is added, with the same screen name.